The pull-to-refresh layout misbehaves once there is more than one instance or unusual input. Setting header or footer heights on one layout changes every other layout, and building a new one resets them all. Re-attaching a layout can make it treat its own header as the content. Moving the header or footer from another parent wipes that parent's other children. In the load-more path, a downward drag is treated like an upward one and can show the footer or trigger loading. The footer's finishing animation uses the header's limit. Completion callbacks can fire twice. Each layout should behave independently and correctly.

The heights head_height, foot_height, head_height_2 and foot_height_2 are currently static, and the comment admits it. Every PullToRefreshLayout in the process shares them. A setter on one layout silently changes the others, and cal() in each constructor resets them. This is a screen with two lists, or a list inside a pager. I am making all four plain instance fields. cal() still sets the defaults in the constructor, so nothing else has to change there. I will update the comment to say the values belong to this layout.

onAttachedToWindow assigns mChildView = getChildAt(0) before addHeadView, and the comment explains why: the header goes in at index 0 and pushes the content to index 1. On a second attach, for example after the layout is detached from a RecyclerView or a fragment and added back, index 0 is already the header. mChildView then points at the header, and every translation moves the wrong view. Reading the child only when mChildView is null keeps the first, correct reference. The other option is to search the children for one that is neither header nor footer, but the null check is smaller and matches the order the comment already relies on.

addHeadView and addFooterView detach the view from its old parent with removeAllViews(). On re-attach that old parent is this layout itself. That would throw away the content child along with the header, and, with the previous fix, leave mChildView pointing at a detached view. If a header instance is shared or reused, it would also empty someone else's container. removeView on just that view does what the comment says is needed, because a view can have only one parent.

The footer math uses Math.abs on dy during the move and on dis at release. The branch that reaches canLoadMore probably covers upward drags, but it can also be reached when canRefresh is false and the user drags down. With abs, a downward drag of the right size grows the footer, translates the content up, and at release passes the foot_height check and starts loading. I am using the signed value instead: Math.max(0, Math.min(foot_height_2, -dy)) while moving. At release, -dis is compared against foot_height and foot_height_2, and setFinish gets Math.max(0, -dis), so a downward drag settles at zero height and never crosses the load threshold. I considered restructuring the branch conditions instead, but I would need to check the surrounding condition more carefully. Signing the values is local and correct either way. There is also a copy-paste slip in createAnimatorTranslationY: the footer's finishing call passes head_height_2, so the footer's progress while retracting is scaled against the header's cap. It should pass foot_height_2.

The completion check value == purpose in the update listener can be true on more than one frame. ValueAnimator.ofInt truncates to an integer, so several trailing frames may land on the end integer, and when the start value already equals purpose every frame matches. I am adding a done flag on the listener instance so the callback runs only the first time purpose is reached. That leaves the existing per-frame behaviour alone instead of moving the callback to an AnimatorListener's onAnimationEnd, which would change the timing the current code relies on.

Tests should check the following. Two layouts keep different heights after one changes its setter. Detaching and re-attaching keeps the original content view as mChildView and keeps the header and footer each present once. Re-adding a header does not remove its old parent's other children. A downward drag through the load-more branch leaves the footer at zero height and never starts loading. The footer finishing progress uses foot_height_2. The success callback runs exactly once per animation, including when start equals purpose.